Ranking and account requests break when a player's ID or password contains characters such as "&", "=" or spaces, or Korean text. Registering "Tom&Jerry", or logging in with the password "a&b", sends the server a split or garbled value. A ranking reply that arrives over the network in several pieces is also read only partly, so scores come back wrong. And if anything fails while the reply is being handled, the request never reports that it has finished. Values should reach the server whole, replies should be read in full, and a failed session should still end cleanly.

Every request method here builds `strLink` by pasting raw strings into a query: `cashReg`, `getRank`, `getReward`, `idreg` and `login`. So an ID with "&" or "=" ends its parameter early, and a space or a non-ASCII character goes out unescaped. The reply is decoded as "euc-kr" in `parse`, so I'll percent-encode each string value in that same charset through `java.net.URLEncoder`, in one small helper that every builder calls. Integer values such as `iVALUE` and `score` need no encoding. The checked `UnsupportedEncodingException` can't really happen for a charset the code already relies on, so the helper falls back to the raw value rather than making every caller handle it. Encoding the whole URL at the end instead would be wrong, because by then the "&" inside a value can't be told apart from the separators.

`parse` calls `dis.read(pBuffer)` once. A single read may return fewer than `nLen` bytes when the reply is split across TCP segments. The rest of the buffer then stays zeroed and gets trimmed away, which truncates the record list. I'll switch it to the inherited `read(...)` helper, which `FileTransfer` already uses for its headers. That helper probably loops until the buffer is full, but I need to confirm this in `Network` before relying on it.

The catch in `run()`'s loop is empty. An exception there leaves `bConnect` true and `fState` unchanged, so the loop spins and callers waiting on `fState` never see an end. In that catch I'll set `fState` to `STATE_END_OF_DATA`, clear `bConnect` so the loop exits into `disconnect()`, and set `RankList[0].nRank` to -10. That value is probably an error marker for the UI, and I still need to check how screens read it. Setting the end state alone, with no marker, would make a failure look like an empty, successful reply.

The tests should cover three things. First, registering "Tom&Jerry" must store exactly that key on the server. Second, `login("Ann", "a&b")` against a stored "a&b" password must reach `STATE_END_OF_DATA` with a result of 1. Third, for the split reply, a loopback server should send the header and the first two body bytes, pause, and then send the rest. The record must then parse with a score of 70. The test must restore the `taxi.server.port` property afterwards. Any test server or mock that reads the query must decode it with the same charset.